SplashActivityTest repeats SelectCityActivityTest's logic for opening the city picker, waiting until its list loads, and clicking a hot-city row. That copy can drift from the original. The splash test should reuse the select-city test's helpers so both tests share one way of driving the picker.

SelectCityActivityTest already has two static helpers. `open(Intent)` builds SelectCityActivity with Robolectric and waits for the city list and the hot grid to fill. `row(ViewGroup, int, String)` returns the shown child whose label view has the given text. Both are package-private. SplashActivityTest is in a different package (it imports SelectCityActivity from the account.ui package), so it cannot call them. That is why it carries its own build, its own wait on `Collections.frequency(texts(cities), "杭州市") == 2`, and a hand-written loop over the hot grid's children.

The smallest fix is to make `open` and `row` public and call them from the splash test. I prefer this to copying the code again or moving it into AppTest, because the helpers stay next to the test they belong to.

The wait inside `open` is a different condition from the splash test's own check. By its comment it waits for the full list down to 珠海市 and for 成都市 in both the list and the hot grid. Before the switch, I need to confirm that 杭州市 is reliably shown in the hot grid once `open` returns. The `java.util.Collections` import also becomes unused in the splash test and can go. The splash test should still pin down that clicking 杭州市 leads to a started Home activity.